On the "my information" tab, tapping the shop's head image does nothing, so a seller has no way to change their avatar from the app. The photo and album choices already exist in the head-image popup, but nothing opens that popup from this screen, and a picked image is never shown or sent to the server. Tapping the avatar should offer "take photo" or "choose from album". The chosen picture should appear right away and be uploaded. On success, the server's image should replace it. On failure, the seller should see a failure message.

Today the click handler in this activity already handles the popup's own buttons, R.id.paizhao for the camera and the album case next to it, and it keeps a popupWindow field of type HeadImgPopupWindow. But no branch handles the avatar view iv_account_heading, so the popup never appears from here. Images come back through saveFile(Bitmap, String) on BaseActivity, and this activity does not override it. So even if a picture were taken, nothing would update the head image or reach the server.

The first piece is a new case for R.id.iv_account_heading in onClick. It builds a HeadImgPopupWindow with this activity as both context and listener, then shows it at the bottom of the window through the avatar's window with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That reuses the existing paizhao and album branches as they are. I still need to check that iv_account_heading has this activity set as its click listener, since the handler alone is not enough.

For the result, I'll override saveFile. It calls super so the file is still written. Then it shows the local file in the avatar straight away through ImageTools.setImageSize at 400 by 400, with default_head_img as the fallback. Then it shows the progress dialog and starts the upload. I'm using a small AsyncTask because HttpAssist.uploadFiles is a blocking multipart call and must stay off the main thread. The handler already runs on the UI thread and already handles results by message code, so sending codes back through it fits the existing pattern. Routing through UserApi.postMethod would not work, because that path sends a string map, not files.

The upload sends a single file under the key "image2", with type "1" and the user id. The response is unwrapped twice with GsonUtil: first as ResultBaseBean, then its data as UploadResultBean. On success, message 11027 carries getImage_path(), and the handler shows that server path in the avatar. Any exception, including a null data field or a parse failure, goes to 11028 with "上传失败！". The handler then shows it as a toast. Both branches dismiss the progress dialog, so the dialog can't stay stuck. I need to make sure 11027 and 11028 don't collide with codes already in handleMsg; the nearby ones are in the 90000 range. If the upload fails, the local preview stays on screen, which is a small mismatch I accept for now.

The uploaded path probably also needs saving to the shop profile on the server. Whether the "1" upload type does that on its own still needs a look in HttpAssist and the API. New imports are Bitmap, AsyncTask, Gravity, File, IOException, HttpAssist and the two beans.

A Robolectric test should click iv_account_heading and assert that the popup is showing. It should then feed a picture through the album or camera result with the fake backend replying, and check that the upload request carries image2 and the user id, and that the avatar ends up loaded from the returned image path. A second test should make the backend fail and check the "上传失败！" toast and that the progress dialog is dismissed.